In the video search screen, a failed search request leaves the list's pull-to-refresh or load-more spinner running indefinitely. Separately, the current page number is shared across every instance of the fragment, so one search screen can start paging from another's position. The list should recover cleanly after errors, and each screen should page independently.

Right now `mPage` in SearchVideoFragment is declared `private static int`, so its value lives on the class rather than the fragment. If two instances exist, or a new one is created after an earlier one advanced the page, paging picks up a stale number. Making it a plain instance field, still starting at 1, gives each fragment its own counter. I should still check that nothing relies on reaching it statically, for example from a static helper or nested class, since that would stop compiling.

In the request's `onError`, the code dismisses `cloudProgressDialog` and shows the bad-network state when `holdView` exists and `list` is empty. It never tells `recyclerView` that a refresh or load-more has finished, so the indicator keeps spinning. I'll call both `refreshComplete()` and `loadMoreComplete()` there rather than tracking which action was in progress, assuming both are harmless when idle. That assumption needs a quick look. A test should simulate a failing request during both refresh and load-more and check that neither indicator stays active.